Test-driven taps and long presses fire faster than a person could, so when the app has just asked for a permission it silently ignores the next request that comes within a second. Tests work around this with ad-hoc sleeps. Taps should instead be spaced like a real user's, so tests work without hand-placed waits.

Right now the tap path in Driver checks that the target is enabled, calls performClick, then settles 200 ms. press walks up to a long-clickable ancestor and calls performLongClick the same way. Nothing considers when the app last requested a permission. The app drops a request that arrives within a second of the previous one, so a tap that immediately follows something like a scan gets ignored. PatrolWrongPlateTest hides this with a bare settle(1000) before the photo tap.

Sleeping a fixed second before every tap would slow every test. Instead I'll read Util_Permission.lastTime and settle only for whatever remains of the 1000 ms, and skip the wait if a second has already passed. I'll make it a public helper so PoliceJob and AssistantOpsJob, which call performClick directly, use it too. Then the manual sleep in PatrolWrongPlateTest can go. That test, without its sleep, pins the behaviour down.